The teacher profile screen's helper is named `handleLoginResult`, though it only fills the header from a teacher record, whether that record comes from the cache or from the network. The callback parameter `objResult` is also vague. Clearer names should make the display path easier to follow, and behaviour should not change.

In MineFragment, `handleLoginResult` takes a `TeacherLoginResult` and, when it is non-null, replaces `userInfo` with a new `UserMsgBean` and fills the header. It is called in two places. During view setup it gets the cached teacher info from `ServiceLocator.getPreferences()`. In the request callback it gets `objResult.result` on success. Neither call is really about handling a login, so the name misleads. I'll rename it `showTeacherInfo` and leave the null check and the body as they are. A null cache still leaves the views as laid out.

In `handleResponse` I'll rename `objResult` to `response`. The success branch passes `response.result`, and the failure branch still toasts `response.desc` without touching the shown profile. The class fragment's callback uses the same `objResult` naming, so I'll rename it there too for consistency. Since this is a rename, existing tests only need to confirm unchanged behaviour: the cached data shows, a success updates the header, and a failure shows the desc without altering `userInfo`.